The search result fragments call setModelList with bare numbers like 19, 12, 24 or 8. The only clues to what these mean are scattered comments, and a mistyped number would quietly pick the wrong adapter mode. Each call site should state which search type it is by name, so the values are readable and match the type numbers the factory uses.

Today GroupOwnerTransferSearchFragment passes 19 to listAdapter.setModelList. Its sibling fragments pass 3, 4, 8, 9, 12, 16, 24 and 2. GroupSearchFragment tests type == 7, and AddContactSearchFragment compares mType with 31 and 25. A comment notes that 8 is the same number the factory maps to the fragment, so these literals are probably the search type ids that SearchActivity already dispatches on. Their meaning is duplicated across files and stays correct only by convention. Comments such as "Mode 19 is the model type… not 1" are the sole documentation.

I want each literal replaced with the matching named constant on SearchActivity. For the group-owner transfer search that is TYPE_GROUP_TRANSFER_OWNER, and each file gets the SearchActivity import. The comparison against 1 in ResultListAdapter.onBindView still needs a look, so it is left unchanged. This is a pure rename. The risk is picking a constant whose value differs from the old literal, because 24 is shared by two fragments and 7/2 are distinct group modes. A check should confirm that every constant equals the number it replaces, so the adapter branches and the group/discussion query behave exactly as before.